After a front-camera capture, the code that mirrors the photo and writes it back over the captured file carries a redundant `result` alias for the mirrored bitmap, in both the rotate-then-mirror branch and the plain-mirror branch. This makes the save code harder to read. Please tidy it so the mirrored bitmap is written directly, with saving behaviour unchanged.

In both branches, the code builds a matrix with `postScale(-1f, 1f)` and creates `mirrorBitmap` via `Bitmap.createBitmap`. It then immediately assigns `val result = mirrorBitmap` and uses `result` only once, in the `compress` call inside the `FileOutputStream(file).use` block. The alias has no purpose. It suggests an extra processing step that doesn't exist, and it makes the two branches look more different than they are. The simplest fix is to drop the alias and compress `mirrorBitmap` directly. Everything else in the path stays as it is: PNG at quality 90, throwing `IOException("compress failed")` when compress returns false, flushing, and the surrounding catch.

I'm not merging the two branches into a shared helper here. They differ in whether a rotated bitmap is the source, and I want this to be a pure rename-level cleanup with no behaviour risk. The `file.mkdirs()`-on-missing-path logic is questionable, since it would create a directory at the file's own path. It deserves a separate look rather than being folded in here. No other files change alongside this. A capture test should confirm the saved file at `path` still holds the horizontally mirrored image in both the rotated and non-rotated cases.